Search conditions carry business categories, schools, certifications and computer skills, but nothing for academic majors. That means a major filter chosen by the user cannot be stored or sent with the search. SearchData needs to hold a list of selected majors, with the same serialized shape as the other option lists.

SearchData is a Kotlin data class most of whose option filters are an ArrayList<BaseOptionType>, serialized through @SerializedName and defaulting to an empty list. There is no field for majors yet. I'll add majorList in the same style, defaulting to ArrayList(), next to schoolList and schoolData, since major is an education criterion. I'm not making it nullable like licenseList, because the non-null empty-list pattern is what most option lists use and it spares callers null checks. The JSON key has to be exactly "majorList". Whether the backend expects that key, and whether anything that copies, clears or compares SearchData needs to include the new list, still needs a look.

While I'm here I'll document setKeyword, which treats null as an empty string, so callers know about that normalization. A test should check two things. A SearchData without majorList deserializes to an empty list. A populated majorList round-trips through Gson under the "majorList" key.